The shared base for the app's content fragments is harder to read than it should be. A private helper is called onRefresh, the same name as a private method in the events fragment, so it looks like an override and needs a comment to explain that it isn't one. Local names like anyArrived and currentResId don't say what they hold, and a few temporaries exist only to be used once. Please clean up the naming and these small redundancies, here and in the related screens, so the code is easier to follow. Behaviour must stay exactly the same.

The base fragment has a private method named onRefresh. It marks fragment 1 as read on the MainActivity when that is the host. The content refresh path calls it after loading and setting the refresh state, and before scrolling to top and requesting data. A comment explains that it is private so a subclass method of the same name cannot override it. The events fragment also has a private onRefresh, which does something unrelated: it shows a loading state when there are no cached events. Two private methods with the same generic name, plus a comment needed to explain why they don't clash, is a naming problem and not something to document. The name onRefresh also reads like a callback, which this method is not.

I'll give each method a name that says what it does. In the base it becomes dismissEventsDialog. In the events fragment it becomes showLoadingIfEmpty. Once the base method has a distinct name, the defensive comment has nothing left to explain, so it goes. I'll rename the one call site in the refresh path and leave the call order as it is. I'd rather not make the base method protected or overridable. Nothing suggests subclasses should hook in there, and widening it would change behaviour.

In the menu-dot logic, anyArrived really means "show the red dot on the menu icon". It is true when something has arrived, the settings contain an announcement, and the section id isn't 2. I'll rename it showMenuDot. currentResId holds a drawable name string from getNavResId, not a resource id, so currentIconName is more accurate. The comparisons against "ic_menu_with_red_dot_24dp" and "ic_menu_24dp" stay case-insensitive. The value is still written back, and updateMenuDot is still called only when the stored name differs.

I'll also inline some single-use temporaries. The time difference is computed directly from System.currentTimeMillis(). setRefreshState calls getActivity().runOnUiThread directly, after its existing early return, so the FragmentActivity import becomes unused and is dropped. The 120000L suppression threshold and the -1 "never shown" check stay untouched. The same cleanup goes into the sibling files: inlined locals and clearer parameter names in MainActivity, NotificationsFragment and EventsFragment. Those renames touch only names, and each caller needs a quick check.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. After a content refresh, markFragmentRead(1) is still called when the host is MainActivity. The menu icon flips to the red-dot variant and back under the same conditions, and it is not redrawn when the stored name already matches. A message shown less than 120000 ms after the previous one is still suppressed.